This class still imports the one-argument Function and the Lists helper from their old packages, while the shared functional utilities (Predicates, Iterables and the rest) now take Function from a single consolidated package. The class should use those consolidated types so it compiles cleanly and stays consistent with the rest of the editor.

Right now this file pulls Function from com.lorvoria.fn.core and Lists from com.lorvoria.fn.util. It also uses Iterables, Concatenation and Predicates. Those utilities are moving to the consolidated com.lorvoria.functional.function.Function, and Lists comes from com.lorvoria.functional as used by com.lorvoria.fn. The mismatch probably means the functions built here no longer fit the signatures those helpers expect, so the file either fails to compile or needs adapters. The smallest fix is to point both imports at the consolidated packages. No wrapper or bridging interface is needed, because the call sites keep the same simple names.

Nothing else in this file needs to change as long as the new Function keeps apply(A) and the new Lists offers the same methods used here. I still need to confirm that. Other editor classes get the same import switch. Some of them take Lists from com.lorvoria.fn or h.combinators instead, so I'll check which Lists this file actually needs. A compile of the module, plus existing behavioural tests around this class, should confirm nothing shifted.